On the Discover map, tapping the info window of the "You are here" marker should do nothing, because the user's own location is not a gym centre. Only real centre markers should open a gym profile. Today the Discover test checks only that a centre such as FitZone - Kothrud opens its profile. Nothing checks the own-location marker, so a regression there, such as opening a bogus or empty profile, would go unnoticed.

The Discover test loads the map, waits for the "3 Gym centres available" toast and collects the marker titles. It finds two "You are here" markers alongside the three centres, then clicks the Kothrud info window and expects a GymProfileBase for that locality. The own-position markers carry no centre data, so their info-window click must be a no-op. The map's click handling probably needs a look to confirm it skips markers without a centre rather than starting a profile with missing extras.

In the same marker loop I capture one own marker next to kothrud. Because both own markers share the title, the loop keeps whichever comes last, which is enough to exercise the path. I call performInfoWindowClick on it and assert that shadowOf(home).getNextStartedActivity() is null. I do this before the Kothrud click, so the later next(home, GymProfileBase.class) still sees only the Kothrud profile. Only that Kothrud profile comes from the one real centre tap. The test pins down that a tap on the own marker starts no activity, and that a centre tap afterwards still works.